Code that needs an empty map currently points at several different names on AnimationSpecs: EMPTY_MAP, EMPTY, NONE, Default and DEFAULT. An animation-spec holder is the wrong place to get an empty map, and the mixed names make the code hard to follow. Every such place should use the standard library's shared immutable empty map, with no change in behaviour.

In DispatchLambda2, case 18 returns AnimationSpecs.EMPTY_MAP when indexByName is empty, and the comment says the result should be the shared empty map rather than a new one. Case 21 passes the same constant into the SpanIterator constructor. The layout nodes elsewhere pass AnimationSpecs under all five names as the empty alignment-line map to layout(...). I'll use Collections.EMPTY_MAP in every one of these places and import java.util.Collections. That keeps the promise of one shared empty instance. A fresh HashMap would break that comment, and Collections.emptyMap() would also work, but one raw-typed constant keeps every call site the same.

One thing to check: Collections.EMPTY_MAP is a raw Map. The method return types and the SpanIterator parameter types need a look, so the result doesn't add unchecked warnings or type mismatches. I also need to confirm whether anything else still reads these AnimationSpecs fields before any of them are removed. A test should assert that the empty result of case 18 is the same instance as Collections.EMPTY_MAP, and that a non-empty result is still indexByName itself.